On the stop details screen, two things go wrong. If the stop fails to load, the screen still asks for the stop to be refreshed with nothing to refresh. And when adding a stop to favourites is refused, the button shows "add" again while the screen still believes the stop is a favourite, so tapping it again does the wrong thing. After a refusal, the user should be able to tap the button and try adding the stop again.

In the stop-loaded callback, stopInfo is assigned before the null check on purpose, so a null stop leaves it null and the next onResume loads again. But presenter.refreshStop(ProductMapper.toDto(stopId, stop)) runs before that check, so a null stop goes to the mapper and then to the presenter. Moving the call inside the non-null branch fixes this. The toolbar title update is already guarded the same way. I keep the stopInfo assignment where it is, because the retry on onResume depends on it.

setNotFavourite only swaps the button background and never resets isFavourite. The click handler probably reads that field, so after a refused add it still thinks the stop is a favourite. Clearing the flag there keeps the state and the drawable in step. A test should fill the favourites list with ten other stops, open a stop and tap the button. It should check that the button shows "on" at once and then falls back to "off". Then it should delete one favourite and check that a second tap adds the stop.